Query-string handling in the Drive OAuth code calls the helpers `toQuery` and `urlDecode` as plain functions. Other code in the project, such as the account sign-in redirect parsing, now needs the same encoding and decoding. That code already imports `urlDecode` from the drive package and calls it as an extension on a string. DriveOAuth should call these helpers the same way, and its behaviour should stay the same.

DriveOAuth builds the authorize URL, the exchange body and the refresh body by passing maps to a free function `toQuery`. When it reads the redirect it decodes each value with `urlDecode(it[1])`. The account package's new `ProviderFlow.answered` imports `com.valbelio.paperbark.drive.urlDecode` and calls `it[0].urlDecode()`. That tells me the helpers are becoming receiver-style extensions, on String for decoding and probably on Map for encoding, and visible outside the drive code. So the old call forms here won't compile. I'm changing the calls, not adding a second set of helpers next to the old ones, so there is one encoder and one decoder for everyone.

The edits are mechanical. `toQuery(params)` becomes `params.toQuery()`. The two `toQuery(mapOf(...))` bodies become `mapOf(...).toQuery()`. `urlDecode(it[1])` becomes `it[1].urlDecode()`. In `authorizeUrl`, the `+ ... to pkce` expression keeps the same precedence, so the pair is still (url, pkce). I'm not changing redirect parsing here. Keys stay undecoded and only the part after '?' is read, though the account version also decodes keys and reads the fragment. The helpers' definitions have to change to match, and any other callers still need a look. Existing tests should pin down that the exchange and refresh bodies and the authorize URL produce the same encoded strings. Another test should cover a redirect with a percent-encoded code or state, which should still decode the same way.